The typed `releaseAnnotationProcessor` overload names its `also` lambda parameter `dependency`, which shadows the function parameter of the same name and makes the compiler warn. The warning should go away, with no change in behavior. The same pattern in `lintPublish` should be cleaned up too.

Right now `releaseAnnotationProcessor(dependency: T, dependencyConfiguration)` calls `dependency.also { dependency -> ... }`. Inside that lambda it invokes the configuration block and then calls `add("releaseAnnotationProcessor", dependency)`. The lambda parameter and the outer parameter are the same object, so the code works. The shadowing is still noise, though: Kotlin flags it, and there is a comment whose only job is to explain that both names point to one instance. The cleanest fix is to drop the explicit lambda parameter. The body then refers to the outer `dependency` directly, and that comment can go.

I considered renaming the lambda parameter, or switching every use inside the lambda to `it`. Both would touch more than needed. Keeping the outer name leaves each statement textually the same.

The order stays as it is: configure first, then add, and `also` still returns the original `T`. The `lintPublish` overload has the same shape, so it gets the same edit. Other accessors built the same way probably need a look too.

A test should check three things. The returned instance is the one passed in. The configuration block runs before the dependency reaches the `releaseAnnotationProcessor` configuration. And if the block throws, nothing gets added.